Error handling in the gift fragment and the other audio-room screens sends caught failures to an unclearly named helper inside a media playback library package. These failures should go to the app's own global error logging, so room errors are reported in one place and stop depending on that library.

In CylaRaGiftFragment, the block that resets gift state (updateBanner, updateSendButton) is wrapped in runCatching. Its onFailure hands the throwable to c_2.k with a message prefix and a trailing null. That class lives under androidx.media3.exoplayer.offline, and its name says nothing about what it does. It is an odd dependency for a gift screen. The same pattern appears in the room views, the mic-state and mic-emoji helpers, the mention callback, the image background, and the chat view model, which uses a sibling c instead. So I want to route all of these through one app-owned call.

I'll replace each call with CommonUtils.logGlobalError(message, throwable). It keeps the same message strings but drops the unexplained null argument. I also need to remove the media3 import here. I should check whether CommonUtils is already imported in this fragment, since other files need that import added.

The failure is still swallowed, so apart from where the log goes, behaviour stays the same. A test should make the reset block throw and then confirm two things: the fragment does not crash, and logGlobalError receives the "reset gift state error: " prefix together with the original throwable.